When a block changes shape in place inside a chunk that is already synced to the physics world, the static terrain colliders are never rebuilt. A door that toggles, or stone that becomes a slab, keeps its old collision box. A ragdoll lying on stone that turns into a half-height slab stays floating at the old height and does not drop. Today the only way to refresh a chunk's colliders is for the caller to leave its key out for one sync. Terrain sync should notice when a present chunk's boxes differ from what it was built with and rebuild that chunk. Unchanged chunks should be left alone.

Right now `syncTerrain` does two passes. The first removes the bodies of any key in `terrainBodies` that is no longer in `wanted`. The second walks `wanted` and skips any key already in `terrainBodies`. So once a chunk key has bodies, its box array is never checked again. The comment there admits it: rebuilding means dropping the key for one sync. Callers probably don't do that when a single block changes, so a block that changes in place, like a toggled door or a stone replaced by a slab, keeps its stale collider.

To notice a change I need to know what each key was built from. I'll keep a second map, `terrainBoxes`, keyed the same way, holding the `float[][]` used for each key's bodies. It has to stay in step with `terrainBodies`: when a key is dropped in the first pass I remove it from both maps, and after building I store the boxes next to the body list. In the second pass, for an existing key I compare the stored array with the new one using `Arrays.deepEquals`. This compares values, so a caller that builds a fresh array every tick with the same contents still skips the rebuild. If the arrays differ, I remove that key's old bodies from `dynamicsWorld` and fall through to the normal build, which then replaces both map entries.

I am storing the caller's array reference, not a copy. If a caller changed the array in place after handing it over, the stored array would change with it and the comparison would miss the change. That is worth checking in the caller. A fresh array per sync is probably what happens. Box order also matters to `deepEquals`, so a caller that reorders identical boxes causes a needless rebuild. That is harmless.

The test should pin down the scenario that motivated this. Spawn a ragdoll, let it land on stone, find the block under it, and setblock it to `minecraft:stone_slab`. After more ticks the ragdoll's height should drop well below its resting height; the test uses 0.3 under the earlier rest Y. The ragdoll needs to still be awake at that point, otherwise a correct rebuild would not show up as movement.